Fighters load their "effects1" frames through a global lookup by name, so the frames are not tied to their own sprite sheet. Each fighter, Sasuke included, should take its effect frames from its own sheet. The threshold helper that attack moves call also needs a name that says what it does.

Today the SasukeFight constructor builds its effect animation from Assets.findRegions("effects1"). It then scales all frames with scaleFramesBy(scale, 1.45f) and sets yOffset to -15. Every fighter asks for the same generic names like "effects1" and "effects2", so a global lookup probably cannot tell which fighter's art is meant. I will take the frames from the fighter's own sheet with sheet.createSprites. That most likely also gives each fighter its own sprite objects, so the per-fighter scaling doesn't touch shared regions. I still need to check that. The 0.04f frame time and NORMAL play mode stay as they are.

In playAttack2, checkThresholdFlag(10) reads like a pure check, but the call most likely records that the threshold was hit. I'm renaming it to markThresholdHit. The rename has to happen in every fighter that calls it, and in Josuke's comment too. Index 10 and the calls to checkFrameDone and placeFrame stay the same. A test should confirm that Sasuke's effect frames come from the sasuke2 sheet and are scaled once by 1.45. It should also confirm that attack 2 still marks state 10 and draws its frame.